The query method in SQLManager repeats the same "close the statement, ignore close failures, clear the parameters" cleanup in three places: two error paths and the normal return. Consolidate this so the cleanup lives in one place and can't drift. Behaviour must stay exactly the same.

Right now the query method closes `stmt` and calls `param.clear()` in three spots. One is the catch around the result-set fetch that rethrows `sqle`. Another is the catch around `countQuery` that rethrows `e1`. The last is the end of the method before `return result_ds`. Each copy wraps `stmt.close()` in its own try/catch that swallows `SQLException`. Having the sequence three times invites a future edit to fix one path and miss the others, for example clearing params but not closing.

I'll pull the sequence into a private helper that takes the `Statement`, closes it while ignoring failures, then clears `param`. All three sites call it, and the order stays close-then-clear. Both catch blocks still rethrow the original exception afterwards. I'm not switching to a finally block or try-with-resources, because the method deliberately keeps the statement open across the count query. A broader restructure would risk changing when it closes. A test should check that the statement is closed and params are cleared on success, on a fetch failure, and on a count failure.